When the department picker screen is recreated, for example after a rotation or after the process is killed in the background, the pages that come back may not find their department or show the earlier picks. The confirm button may also not match what was picked. The user's picks and the open department pages should come back in full before a restored page needs them, and the confirm button should reflect the restored picks, so nothing the user chose is lost.

Today the picks and open pages go through two `@State` fields, `mSavedSelected` and `mSavedOpened`. `onSaveInstanceState` copies `mSelected` and the values of `mOpened` into them and calls the bundler's `saveState`. `onCreate` calls `restoreState` before `super.onCreate`, and `setView` later copies the saved lists into `mSelected` and `mOpened`. So the live collections are filled only when `setView` runs. That is probably too late, or not in the right order, for a restored page whose departments arrive and which looks up its department in `mOpened` or checks `mSelected`. Nothing refreshes the confirm button after the restore either.

I want to write straight into `mSelected` and `mOpened` in `onRestoreInstanceState`, using plain keys put in `onSaveInstanceState`, and then call `refreshConfirm`. I clear `mSelected` before filling it, so the saved picks replace whatever `setView` took from `mSelectedDepartMents`. I still need to check that `setView` runs before `onRestoreInstanceState`. `onRestoreInstanceState` only gets a non-null bundle, and the save side always writes both lists, so I add no null checks. With the `@State` fields gone, `setView` only seeds from the arguments. The bundler file loses its two saved-state keys, and its `saveState` and `restoreState` become no-ops that keep their signatures.

A test should recreate the activity with some picks and an open page. It should check that the page finds its department, the picks are marked, and the confirm button matches the restored picks.